Several problems in AdManager need fixing together.

First, the permission-dialog lookup is keyed only by message code, so a cached dialog handler can be reused on the wrong activity.

Second, the ad result and native feed callbacks crash with a NullPointerException when the caller passes no listener.

Third, showDialogAd ignores its dialogConfig argument and always passes true.

Fourth, the feed loader reports an error to the caller even when it is about to retry with a backup slot, so callers see a failure before the retry has run.

Each fix should bring behaviour in line with what the caller asked for.

In the permission-dialog path, the code checks `popWindowMap` with `messageCode` alone and reuses whatever `PermissionDialogHandler` it finds. Handlers are tied to an activity, so a handler built for one screen can be handed back to another screen that uses the same message code. I'll build the lookup key from `activity.getClass().getName()` plus `messageCode`, so entries are scoped per activity class. The code that puts entries into `popWindowMap` probably uses the plain `messageCode` today. It still needs a look and has to use the same combined key, or the cache never hits. The `TextUtils.isEmpty(messageCode)` guard stays as it is.

The callbacks in the `loader.show` `ResultCallback` and in the native feed `NativeListener` call `listener` directly: onAdClosed, onError, onTimeout, onAdClicked, onAdError and onAdShow. Callers sometimes pass null because they don't care about results, and then any ad event crashes the app. I'll wrap each call in a null check instead of requiring callers to pass a no-op listener. That keeps the public API lenient.

`NativeAdBinder.bindNativeAd` also receives the listener. Whether it tolerates null needs checking. The `instanceof QfqNativeFeedCallback` branch is already null-safe, because instanceof is false for null.

`showDialogAd` accepts `dialogConfig` but forwards a literal `true`, so callers can't turn the option off. The fix is to pass the parameter through.

In `loadFeed`, the `ForwardingAdListener` override calls `super.onError` first and only then decides whether to retry with the backup configuration. The caller therefore gets an error, typically tears down its UI, and then may also get a success from the retry. I'll move `super.onError` into the else branch. The original listener then hears about an error only when no retry happens, which is when the retry condition is false. The retry already sets cacheEnabled off and marks extraData and description as "backup", so the second failure takes the else path and reports once. That keeps it one-shot, with no loop.

Tests should cover four things:
- Two different activity classes with the same messageCode get separate handlers.
- Each ad callback path with a null listener raises no exception.
- `showDialogAd` with false forwards false.
- A first feed error followed by a successful backup load yields no onError to the caller, and two failures yield exactly one onError.